The app's logging helper is called `Logger`, a generic name that is easy to confuse with other logging classes, including in the animated list view. Give the helper a distinct, app-specific name everywhere it is used, and keep every log message exactly as it is today.

In `onLayout`, `AnimatedRecyclerView` calls `Logger.addLogMessage` in two places. When `acitvity.isAnimationEnabled()` is true, it logs "Animation enabled, starting" before animating each child. Otherwise it logs "Animation not enabled, skipping" and sets `animationDone`. The trouble is the name, not the behaviour. `Logger` probably collides with other well-known `Logger` types and leaves a reader unsure which one a call site means. So the helper in `com.zenratro.secnotes.utils` becomes `AppLog`. I prefer a plain rename over wrapping or aliasing the old class, because an alias would keep the ambiguity alive.

Here, only the two call sites change. The message strings and the branch logic stay the same. This file has no `Logger` import in the hunks, so I need to check whether it needs an import or sits in the same package as the helper. Every other user changes the same way: the providers, receivers, the database helper and the dialogs, and any remaining ones. Once no reference to `Logger` is left, the build should compile, and log output should match what it was before.